The generated message parsers call the input reader and the unknown-field helper through one-letter methods (a, g, k and WireFormatNano.a). That makes every mergeFrom loop hard to read and review. The reader has to remember which letter reads a tag, which reads an int32 and which reads a string. These calls should use descriptive names across all message classes. Parsing behaviour must stay exactly the same.

In VipGroupInfo's merge loop, `input.a()` fetches the next tag, and a value of 0 ends the loop. `input.k()` fills the three length-delimited string fields (mentorWechatId_, authCode_, mentorWechatQrcode_). `input.g()` reads the varint fields for mentorType_ and memberStatus_. Any other tag goes to `WireFormatNano.a(input, i)`, and the loop breaks when that returns false. The same pattern repeats in EBCourseMentorWechatInfo, RespOfFeedback, RespOfFakeLogin, ReqOfMyNote, LevelTestMsg, ReqOfUserInGroup, ReqOfSuggestVocabulary, ScholarshipDayInfo and probably more classes. Why the methods carry letter names is unclear, but they make it hard to check that each tag is read with the right wire type.

I am renaming the calls rather than wrapping them in local helpers in each class. A rename keeps every class a straight call onto the shared API. The new names are readTag, readInt32, readString and parseUnknownField. The reader and WireFormatNano themselves still need a look to confirm these names are declared there with matching signatures. Every caller also has to move at the same time, or the build breaks. Nothing else in the loops changes. The tag constants, the bitField0_ bits and the memberStatus range check that accepts only 0 to 3 all stay as they are. A test should feed known bytes, including an unknown field and an out-of-range memberStatus, through mergeFrom. It should then pin down that the field values and presence bits come out as before.